Many of the mod's entity and item models are a single box standing on the ground. Each one carries its own copy of the same layer-building code, and only the box position and size differ. Any change to that shared shape has to be made in every copy, and the copies can drift apart. I want one shared definition of the one-box geometry. Every model must keep its current look, texture size and layer location.

Right now each model's createBodyLayer builds a MeshDefinition with a single "body" cube. The cube comes from CubeListBuilder with texOffs(0, 0) and is posed at offset (0, 24, 0). The method returns a 64×64 LayerDefinition. ModelBramble, Modeldonpheus_crown, ModelDonpheusSpear, ModelCicada, ModelMiniAnt, ModelDjekash, ModelNorthSpirit and probably others repeat this word for word with different box numbers. I'll give ModelBramble a static createBodyLayer overload that takes x, y, z, width, height and depth. Its no-arg version passes its own box, (-5, -10, -5, 10, 10, 10). The other classes delegate with their existing values. I could instead use a shared abstract base class, but that clashes with classes that must keep extending EntityModel<LivingEntityRenderState>. A static method sidesteps inheritance entirely. I'm dropping the explicit texOffs(0, 0) because I believe a fresh CubeListBuilder already starts at offset 0,0, so UVs shouldn't move; I should confirm that.

ModelBramble, Modeldonpheus_crown and ModelDonpheusSpear only seem to supply a layer. I'm stripping their EntityModel superclass and ModelPart constructor. Before that I must check that no renderer or layer registration constructs them. Classes still extending EntityModel keep their constructors, and I switch their imports to wildcards. A test should bake each LAYER_LOCATION and check that the single "body" cube, its offset, the 64×64 texture size and the UVs match what they were before.